When the first page of the New Year 2020 explore screen fails to load, the user sees a network error but has no way to try again short of leaving the screen. The initial-load error should offer a retry button, so a brief connection drop doesn't strand the user on an empty screen.

In the onFailure callback of the listing request, the code hides progressBar. Only when mAdapter.getItemCount() is 0 does it call showErrorMessage with the network_error string and Boolean.valueOf(false). That false probably suppresses the retry control, and the comment says outright that the error shows "without a retry button". Failures on later pages just hide progressBar and load_more_view. So an empty list with a dead-end error is the one situation where the user is truly stuck, and it is exactly where retry is missing.

The smallest fix is to pass true to showErrorMessage and update the comment to match. Later-page failures stay silent, since items are already visible. I still need to check that the retry path inside showErrorMessage really re-issues the first-page request and resets state such as load_more_view. A test should fail the first request, then check that the error has a retry button and that tapping it loads items.